Weekly report messages for a brush should still open when the server has no web page for that report. Today the "View report" action seems to lead only to the web report, so when none exists the user probably gets nothing useful. In that case the app's own weekly record screen should open on the report's week and show that week's locally stored brushing records, such as a 30-second zone time. This matters so every weekly report can still be read.

The messages test file already covers weekly reports that open a web page, and it imports the web activity and the plain device record screen. The case with no web page, which the fake backend offers through `backend.messages.webReports = false`, is probably not handled in a way a user can rely on. When no page is available, tapping "View report" on a weekly report should open `WeekRecordActivity` for that report's week and device. I will go to the native screen instead of falling back to the general record screen. That way the user lands on the week the message is about, not on whatever period the record screen opens by default.

To pin this down I will add a test. It binds a P80S, turns off web reports, and inserts one record dated seven days ago with a 30-second zone time. It then opens the messages list, taps "P80S's weekly report" and then "View report". It checks that the top activity becomes `WeekRecordActivity`, and that `time_1_tv` reads "30s". The second check shows the screen is scoped to the right week, not just opened. The record sits a week back, so the week's start has to come from the report's own dates, not from today. I still need to check how the report's week bounds reach the activity. I also need to check how the fake backend marks a report as having no page.